Several activities use misleading local and field names. In the mobile-change flow, an unbinding response is held in a variable called loginBean. Other screens use mCountry for a county and dateEntityList for ground data. Rename these so they match what they hold, with no change in behavior.

In ChangeMobileActivity, the case 1 branch of the response handler parses the response into an UnbindingEntity. It stores that entity in a local named loginBean and reads only its message when ResponseUtils.isSuccess fails. The name suggests a login payload, but this is the bind/unbind result. That is confusing, and it is probably a copy-paste leftover. UnbindingMobileActivity has the same variable, so I rename both to unbindingEntity. The local is used only once, in the else branch, so the rename is contained. It changes no logic, message text or toast flags.

I am also fixing the same kind of name drift in other files while I'm here. mCountry becomes mCounty because it holds the County name from the picker. In MyPackageWhiteDetailActivity, statusCode becomes requestCode to match the request code passed to getJson, and dateEntityList becomes groundDataList. These are pure renames, so the check is that the code still compiles and behavior stays the same. No new test is needed.